StringBooleanFactory, like the other factory classes in this package, is typed against the unclear local interfaces Provider5 and Provider10. It should implement Dagger's Factory and take javax.inject Provider dependencies, so it fits the standard injection types the rest of the code expects.

Right now StringBooleanFactory implements Provider5 and stores two Provider10 fields, nameProvider and flagProvider. Its constructor and static create method take two Provider10 arguments. What those local types are is unclear. They don't match the Dagger and javax.inject contracts that consumers of a factory would normally expect. The same pattern shows up across the package in KueFactory, IntHolderFactory, BackStackProvider, ListFactory, ConfigProvider and others, so I'm migrating them all together rather than adding adapters around the old types.

For this class I import dagger.internal.Factory and javax.inject.Provider. The class implements Factory, and the fields, constructor and create all take Provider. Field names and the wiring inside the constructor stay the same. The body past create, probably a get method, needs a check that its return and calls still work against Provider.get. I also need to look at the callers of create to confirm they pass javax Provider instances now. A compile of the package plus a test that create(...).get() still combines the name and flag values would pin down the behavior.